Picking a month in the calendar on the trade data screen (or clearing the selection) is supposed to set the month keyword and reload the list. Right now it casts the fragment's view model to `TradeDataViewModel`. That does not match the integration view model the trade data screen works with. The date filter should update the keyword and trigger a reload against the right view model.

In the `CalendarCallback` branch that handles `TradeDataFragment`, the code does the same work in both the cleared and the selected paths. It takes `tradeDataFragment.getViewModel()`, casts it to `app.callbacks.TradeDataViewModel`, writes `keyword`, and calls `onAdapterAction(tradeDataFragment, loadType)`. The cleared path sets `keyword` to "" and applies the status text with `R.color.CT_0`. The selected path sets `keyword` to `MyCardHelper.formatYearMonth(calendar)` and shows that same string with `R.color.CT_08`. The screen's view model is probably `TradeDataIntegrationViewModel` in the same package. If so, the current cast either fails at runtime or the keyword lands on an object the screen never reads.

I plan to keep the logic exactly as it is and only point the four casts at `app.callbacks.TradeDataIntegrationViewModel`, using the fully qualified name. With that, the `TradeDataViewModel` import is no longer used and comes out. The other option is to change what the fragment's `getViewModel()` returns. That has a wider reach, so I leave it. I still need to check that `TradeDataIntegrationViewModel` exposes a writable `keyword` and an `onAdapterAction` with this signature. I also need to look for any other callers that cast to the old type. A test should open the trade data screen and pick a month, then confirm the keyword equals the formatted year-month string and a reload fires. It should then clear the selection and confirm the keyword is empty and a reload fires, with no cast exception in either case.